In the watch list bar, when the text button is visible the title only has its left edge set after the text button, so its right side is unconstrained. A long title can run under or past the narrow icon button. It should stay between the two buttons.

Today the title layout depends on textButton's visibility. When textButton is GONE, LayoutHelper.placeBetween anchors titleView between flatButton and narrowIconButton, so both edges are bounded. When it is VISIBLE, LayoutHelper.placeRightOf only sets the left edge next to textButton. That leaves the right edge free, and a long watchListBarTitle string, for example in a verbose locale, can overlap narrowIconButton. The fix is to make the visible case match the gone case: call placeBetween with textButton as the left anchor and narrowIconButton as the right.

I keep the two-branch structure because the left anchor really does differ. The INVISIBLE state matches neither branch, so it stays unchanged, and it probably needs a separate look. The setMargins2 call still follows both branches. The comment should also say the title spans to narrowIconButton in both cases. A test should check that, with textButton visible, titleView's right edge stays at or before narrowIconButton's left edge even with a long title.